Two bugs on the album and track pages. Closing the review editor with save on, when its view is not the comment layout, can skip the "editor closed" notification, which the code promises in every case. And tapping rewind on a track page while a different track is playing rewinds that other track instead of moving this page's slider position back. Both should behave as intended.

In AlbumEditorCallback, the cast of editor.view to ReviewCommentLayout sits inside the if (save) block and uses an elvis return when it fails. That return exits the whole callback, so the closed effect that the comment says is sent in every case is probably never sent then. I do the cast once before the branch and make the condition save && layout != null. The draft is then saved only for a comment layout, and control always reaches the closed effect. An early return inside the block cannot be kept, because it would still skip that effect. A test should close with save true and a view of another type and check that the closed effect still comes out.

In RewindClickHandler, the player-side rewind() runs whenever anything is playing. If another track is playing, that rewinds the wrong audio. I add a check that the metadata string under "android.media.metadata.MEDIA_ID" equals trackViewModel.trackId. If it does not, the handler falls back to seekTo from the slider, which the comment says clamps to 0 when going below zero. A test should pin both cases: same track playing calls rewind(), another track playing seeks from the slider.